The share-info class and its callers refer to the share library's platform and mini-program types by one-letter names (d, e) and call one-letter methods on them. Other parts of the project already use the library's public names (SHARE_MEDIA, UMMin, setTitle, setPath, etc.). Sharing code should consistently use the readable public API so it compiles against the library and stays maintainable.

UmShareInfo currently imports com.umeng.socialize.c.d for the platform and com.umeng.socialize.media.e for the mini-program payload. Its field types and its getter and setter signatures use those names too. Meanwhile TimeLineActivity already builds a UMMin and passes SHARE_MEDIA.WEIXIN into setUmMin and setPlatform. So the same object is typed two different ways across the project, and the one-letter names tell a reader nothing. I will retype the platform field and its accessors as SHARE_MEDIA and the umMin field and its accessors as UMMin. The class javadoc gets the same update. The field names and accessor names stay the same, so call sites only need to pass the public types.

Callers have to follow the new types. TimeLineDetailActivity builds an e, and both it and the other callers call a/b/c/d on it. Those become UMMin with setThumb, setDescription, setTitle, setPath and setUserName, and UMImage for thumbnails. PreviewCardActivity needs the same mapping. TimeLineActivity also needs its ARouter calls moved to getInstance/navigation and its route annotation to the path attribute. I need to be careful that a→setTitle and b→setDescription map correctly, because a on the thumb call means setThumb instead. UMShareTools probably reads these getters too, so it still needs a look. A test should confirm that a shareInfo built with WEIXIN and a UMMin returns the same objects from getPlatform and getUmMin.